In SharePresenter, the field holding a DeviceUseCase is named deviceInfoRepository, which suggests a repository rather than the use case it really is. Readers can misjudge which layer the presenter talks to. The name should match the type, with no change in behaviour.

SharePresenter builds a private DeviceUseCase and stores it in a field called deviceInfoRepository. Its only use that I know of is in the loop that fills deviceMap. For each scale it builds the key from scaleName plus internalModel, and when deviceMap lacks that key it calls getDeviceInfoLocal(scaleName, internalModel) and caches the result. The field name hints at a repository, but the object is a use case, so anyone reading the presenter gets the wrong idea of which layer it depends on.

I'm renaming the field to deviceUseCase, matching the class, instead of changing the type to fit the old name or adding a wrapper. The field is private to this class, so nothing outside it can depend on the name. Still, I'll search the file for any other use of deviceInfoRepository so none is left behind. Behaviour stays exactly the same: same object, same call, same caching. Compiling is enough to confirm it, and no new test is needed.